The user token can be missing, for example before login, but the user interactor still promises a non-null token to some callers. It should report a missing token honestly as nullable. It should also read the relogin signal through the repository's current API, so nothing pretends a token exists.

Right now `UserInteractorImpl` sets up `needToRelogin` by calling `userRepository.getNeedToRelogin()`. Its `getUserToken()` override also narrows the interface's `String?` to `String`, so only callers typed as the implementation see a non-null token. The repository contract is changing. It now exposes the relogin channel as a `var needToRelogin` property in place of the get/set pair, and `getUserToken()` now returns `String?`. Both spots in the interactor therefore stop compiling.

For the channel, I read the property directly. It is still captured once when the interactor is built, just as before. For the token, I could force it with `!!` or fall back to an empty string. Either would hide the "no token" case behind a crash or a fake value. Matching the interface's `String?` is the honest choice. Any caller that relied on the narrowed type through `UserInteractorImpl` still needs a look and must handle null.

A test should pin down two things. First, `getUserToken()` passes through null when the repository holds no token. Second, `needToRelogin` is the same channel instance the repository exposes.